Many activities and fragments still wrap each findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In onCreate of BaseIxrivikBusStops, the toolbar and the recycler are fetched with findViewById and cast by hand to Toolbar and RecyclerView. The toolbar is a local variable and the recycler is a field. Since API 26 and in AppCompat, findViewById is declared as returning a generic type T extends View. Java infers T from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. The same pattern repeats across the sibling activities and fragments, including BaseIxrivikStation, BaseIxrivikTroncal, HomeFragment and NewsFragment, so I will clean them all up in one sweep and keep the code consistent.

I drop only the cast and leave each statement otherwise untouched. Runtime behaviour stays the same, because the generic version still performs an unchecked cast at the assignment. A mismatched layout type still fails with a ClassCastException, as before. One edge case needs care: where the result is passed straight into a method instead of being assigned, inference could pick View. Every spot here assigns to a typed variable, so that does not arise. No new test is needed; a clean compile plus the existing screens opening normally confirms the change.